Registration sometimes crashes or misbehaves when going to the Home screen. Launching the quiz home can hit a null bundle, and the Home screen can open a second time after it was already started. Users who already have a nickname should reach Home once, without crashing.

When the user already has a nickname, the activity sets nextScreen to homeScreenName. If it is not backgrounded, it starts QuizActivity at once and puts "positionText" into extras. Otherwise a later check on nextScreen equalling homeScreenName starts QuizActivity. extras is declared without an initial value. On any path where it is never assigned, or is assigned from something that can be null (probably intent extras), putString throws. Also, nextScreen still equals homeScreenName after QuizActivity starts, so coming back through the later check can launch Home again.

I'll give extras an empty Bundle at declaration. That avoids scattering null checks and keeps any later assignment working, though a null assignment elsewhere still needs a look. In both launch branches I'll set nextScreen to an empty string before starting the intent, so the home check cannot fire twice. A test should confirm that Home opens exactly once on both the foreground and the backgrounded path, with no crash when no extras came in.